The flag that unlocks every level, makes unknown goal or gem types throw, and stops analytics user properties from being sent is called vibrationEnabled. Nothing about it concerns vibration, so readers misjudge what it does. It should carry a name that says it is a debug switch.

Today GameConstants.vibrationEnabled, which defaults to false, drives purely developer behaviour. In GoalsPanel's icon switches and in PropertyNames, an unknown special gem type or goal upper/under property throws a GdxRuntimeException when the flag is set and otherwise yields a null icon or name. LevelGrid and LevelMapGroup build every level open when it is set, and hasNextPage also returns true. RewardedAdManager skips setUserProperty while it is on. Someone who reads "vibration" could reasonably switch it on for haptics and find levels unlocked and analytics silenced. I could add a separate debug flag, but then two fields would have to be kept in step. Renaming the one field to debugMode is clearer.

This is a pure rename. Every reference and every comment that names the old flag has to change together, including the comments in GoalsPanel and in the PropertyNames javadoc, or the build breaks or the docs go stale. I still need to search the project for any reader of the old name, or anything that sets it, outside these files. The default stays false, so release behaviour does not change. Compiling is the main check. A test could pin that an unknown type throws only when debugMode is true and returns null otherwise.